The two static helpers in Mobile have names that say nothing about their purpose. One is called `a`, and the other is `access$200`, which is not a normal source name. Callers can't tell what these do. Give them names that describe their purpose so the mobile-data prompt code reads clearly and is easier to maintain.

The first helper, currently `a(Activity)`, reads the preferences from `Start.d(activity)` and gets the active network from ConnectivityManager. If "load.accepted" is already true, or there is no network, or the network type isn't TYPE_MOBILE, it takes the early branch. Otherwise it builds a dialog and sets a DialogCancelListener on it. So it asks the user about loading over mobile data, and `ask` fits. The second helper only calls `dialog.dismiss()`, so `dismiss` is the honest name. I am renaming both and leaving the bodies alone, because that keeps the behaviour exactly as it is. I'm not going to fold the dismiss call into the listeners, because that would touch more code than readability needs.

Both methods are package-private statics, so every caller in the package has to switch to the new names. That probably includes the start activity and the dialog listener classes, and I still need to check which ones. A `$` in a Java identifier compiles, but a stray reference to the old name would fail at build time, which is a useful check. No new test is needed beyond a successful build and the existing behaviour: the prompt appears only on mobile networks when not yet accepted, and dismissing it still closes the dialog.